The vehicle-data parameter classes, such as InstantaneousAuxConsumptionParameter, still report an invalid decoded value with the status enum from the command status package. They should use the status type that the vehicle parameter codec now owns, so every parameter reports invalid values the same way.

Today InstantaneousAuxConsumptionParameter imports ParameterStatus from the command status package. When a raw value decodes outside [0..30], it throws a ParameterStatusException with ParameterStatus.VehicleParameterStatus.INVALID_VALUE. The status type for vehicle parameters now belongs to VehicleParameterCodec, as its nested VehicleParameterStatus2, so this class has to point there. The message, ID, boolean flags and trailing arguments of the exception stay the same. Only the status constant and its import move.

I keep the same form this file already uses: I import the outer class and qualify the constant as VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE. Importing the nested type directly would also work, and I do that in the files that already imported the nested enum. Sibling parameters such as KmTillNextMaintenance, LightStatus, DAEDefault and the acceleration classes need the same swap. Any remaining users of the old enum still need a look. A test should decode an out-of-range value and check that the exception carries the INVALID_VALUE status from the codec type.